Text items on the doodle layer cannot report which part of them a touch point lands on. Upcoming multi-part items such as the poll sticker with its separate lines need that answer. A plain text item should report itself as a single part covering its whole area.

Today TextLayer$TextItem carries visibility, enabled and layerType fields, and nothing on it answers the question "which part of this item was hit". A new interface in the gesture util package does ask it: given the item's width and height and a point in the item's own frame, with the origin at its centre, it returns a part index or -1. The poll sticker clearly has several lines, and VoteItem already has findTextIndex working in that same centred frame. So I want text items to hold a hit helper as a public field that subclasses can replace, instead of a hard-coded check or an override on every subclass.

For a plain text the default is simple. The item is one part, so the helper returns 0 when |x| ≤ width/2 and |y| ≤ height/2, and -1 otherwise. The edges count as inside, which matches VoteLayer.onTouchDown. The callers must change the point into the item frame before they ask. I should check that each caller does this, since VoteLayer's toItem shows the transform. A test should pin down that the centre and the corners give 0 and a point just outside gives -1.